The ad adapters all depend on a shared loading helper whose name, RequestCache, no longer fits what it does: it coordinates fetching and handing off ads, not just caching requests. Its callback and hook names also differ between adapters. Every adapter, including the feed ad adapter, should use the renamed helper and its consistently named callback types, so the ad-loading contract reads the same everywhere.

The feed ad adapter implements the loader's nested Fetcher interface with its ad holder and BannerListener types. It keeps a final loader field built from the slot's channel, the type code 0 and the ad id, using an empty string when the id is null. Its fetch override takes the loader's nested Callback2. None of this changes in behaviour. The helper class is being renamed project-wide, so this adapter has to follow: the implemented interface, the field type, the constructor call and the fetch parameter type must all refer to the new class name, AdLoader. The generic arguments, the constructor arguments and the null-to-empty fallback stay exactly as they are.

Other adapters get the same rename. Some also change their hook names to deliver and fail, and one moves from FetchCallback to Callback2, so the loader's interface probably gained or renamed those methods. I still need to check whether this adapter overrides loaded or error hooks under the old names, because a stale @Override would fail to compile. The compiler is the real test here. Beyond that, the feed ad should load and render through the new loader the same way it does now.